The ELA wallet class sends its JSON-RPC calls to the node through its own private java.net.http client. The rest of the ELA code uses a shared HTTP helper. Because of this, the wallet's node calls behave differently from the others and duplicate plumbing that the helper already provides. The wallet should make its node requests the same way the rest of the ELA utilities do. The JSON body and the returned response text stay as they are today.

Right now ElaWallet keeps a field holding an HttpClient created with HttpClient.newHttpClient(). The RPC method builds a JSONObject with "method" and "params" and POSTs it to nodeUrl with a Content-Type of application/json. It returns the response body as a string. An IOException is wrapped in UncheckedIOException, and an InterruptedException re-sets the interrupt flag before it is rethrown as an IllegalStateException. The project already has HttpKit under util.ela. I want the wallet to go through HttpKit.post(nodeUrl, body) so node traffic follows one path, and so the client field and the java.net.http, URI and UncheckedIOException imports can go away. The java.io.IOException import stays, since other parts of the class probably still use it. I'm keeping the request body exactly the same, and it is built with an ordered JSONObject as before.

Some edge cases shift to HttpKit. I still need to check several things in it: that it sends the application/json content type, that it returns the raw body string, and how it reports failures. It may throw checked or unchecked exceptions, and it may or may not restore the thread's interrupt status. Whatever it does becomes this method's behaviour, so callers that catch UncheckedIOException probably need a look. A test should stub a node endpoint and check three things: the posted body holds method and params in that order, the response string comes back unchanged, and a connection failure shows up as whatever exception HttpKit documents.